The text bar and the small, medium and large text renderers ask for fonts using bare integers such as 0, 0, 8. Nobody reading this can tell which face, style or size is meant, and the medium size being 0 looks like a mistake. These requests should use the platform's named font constants so the intent is clear. What appears on screen should not change.

The constructor builds smallFont, mediumFont and largeFont by calling Font.getFont with cast integer literals. The text bar drawing code does the same, passing 0, 0, 8 to setFont before drawing topText. The (int) casts do nothing. The real problem is that the arguments carry no meaning. In the MIDP Font API, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So I can swap in the named constants one for one, and every call still asks for exactly the same font. It also makes clear that the middle renderer is meant to be medium size, which the literal 0 hid.

I thought about reusing the small renderer's Font in the paint path instead of calling getFont again. I'm not sure TextRenderer exposes its Font, though, so I'll keep this to replacing the literals and leave the structure alone. Nothing else needs to change. textBarHeight still comes from smallFont.lineHeight() + 2. A check should confirm that the line heights and the text bar height come out the same as before, and that the text bar still draws with the small system font.